On the map picker, moving the marker by dragging it doesn't work: the location that gets used is still wherever the marker was first placed, not where the user dropped it. Separately, the map is set up as soon as any requested permission is granted, even if fine location was denied. The point the user sees should be the point that gets saved, and the map should only load once location access is actually allowed.

Right now the marker is added with draggable(true), so the user can move it. Nothing listens for drag events, though, so currMark keeps the position it had before the drag. Whatever reads currMark later, probably the save or confirm action, gets a stale point. The fix is to register a marker drag listener on mMap and update currMark when the drag ends. I only care about the final position, so the start and in-progress callbacks stay empty. Updating on every onMarkerDrag call would just be wasted work. The listener gets set after the marker is created in the map-ready path, and it needs the Marker import.

The other problem is in onPermissionsGranted. EasyPermissions calls it with whatever subset of the asked permissions was granted, and the code calls load() no matter which ones they are. If fine location was refused, load() probably runs location code it has no right to use. I'll guard the call with hasPermissions for ACCESS_FINE_LOCATION. How denial is handled in onPermissionsDenied still needs a look.

A test should check that after a drag ends, currMark equals the marker's new position. It should also check that load() isn't called when only non-location permissions are granted.